The sync networking code depends on UI types: it imports compose state and lesson composables only so it can forward record actions to the lesson screen. Sync should stay free of UI concerns. Record-action handling should live with the UI code while keeping the same behaviour.

Right now the sync file holds marketRequest, which is pure networking and always disconnects the response in its finally block. It also holds runRecordAction, a small wrapper. When enabled is true, that wrapper passes recordAction, the screen state, the authenticated session state and the snack flag to LessonComposables.handleRecordAction. When enabled is false, it does nothing. That one function is the only reason this package imports app.compose.MutableState and app.lesson.LessonComposables, so the sync layer ends up coupled to the UI. I could move the UI calls behind an interface, but I won't. The function has no sync logic at all, so deleting it and dropping both imports is cleaner.

Callers of runRecordAction elsewhere need a look. They probably belong in the lesson or UI code and should check enabled themselves before calling handleRecordAction directly. That keeps the disabled case a no-op. marketRequest stays as it is. A test should check that the record action fires only when enabled, and that the sync package builds without the UI imports.